In DealManager's paged query and count methods, the JPQL string is built into a throwaway local `s` and then passed straight to `createQuery`. This adds noise to small methods. Inline it, matching the same cleanup in the other managers, so the data-access code reads uniformly and has no pointless temporaries.

Right now the paging method calls `getQuery(criteria)` and stores the result in `s`. The count method does the same with `QueryBuilder.newInstance().buildCountQuery(criteria)`. In both, `s` is used exactly once, as the argument to `entityManager.createQuery`. Nothing else reads it, so the variable only adds a line and a meaningless name. I'll pass the builder call directly into `createQuery`. The evaluation order doesn't change: the string is still built before the query is created. `setFirstResult(start)`, the max-results handling, and the Long-to-int narrowing of the count all stay as they are.

The same pattern shows up in the license, platform, contract, contract-contacts and copy-holder-contacts managers, and I'm applying the identical inlining there too for consistency. There's no behaviour change, so no new test is needed. The existing paging tests, including `length` of zero meaning no limit, and the count tests should pass unchanged.